The section model for a tab's sections is being referred to as `Sections` in the response package, and the old `Section` name is going away. ChannelsFragment still imports and stores `Section`, so it would no longer line up with GetTabSectionsResponse and the adapters. The fragment needs to use the same type everywhere so the home tabs keep building and showing section titles.

ChannelsFragment keeps a nullable `sections` list that SectionsStateObserver fills from GetTabSectionsResponse.getSections() before the adapter is set. onResult walks that list, compares each `getId()` with the clicked sectionId and uses the matching name as the title. If several sections share the id, the last name wins. If none match, the title falls back to "". That list and the loop variable are typed as `Section`. The response, both observers, MovieMenuAdapter and SectionAdapter now move to `Sections`, so the fragment's field type has to follow. Otherwise assigning the response list to it no longer compiles.

This is a straight type rename, with no wrapper or conversion between the two types. The fragment only calls `getId()` on each element here, and probably `getName()` in the lookup body, which I still need to check exists on `Sections`. The null-before-first-result contract and the matching rules stay as they are. Other users of the old class elsewhere in the project still need a look. A test should check that onResult still resolves the title for a matching id and gives "" when nothing matches.